The BBS, shop and my page screens read display settings from AppDisplayConfig that it does not define yet, so those screens cannot build. I want every setting they use to exist, with the kind of access each screen expects and sensible defaults. The goal is that the screens compile and behave predictably: background imagery and icon tinting off, and the usual features such as the toolbar, translation, friend list and NFC on.

The "Settings read by the BBS, shop and my page screens" section of AppDisplayConfig is empty, but those screens call into it. Some call sites read properties (gridSpacing, isToolbarEnabled, canScrollPage) and others call functions (isBackgroundImageEnabled(), customBackgroundImage()). There is also a nested FeatureFlags object that holds both a showBackgroundImage property and a function with the same name. The definitions have to match each call site's form. MypageEditFragment reads isBackgroundImageEnabled as a property while other code calls it as a function. I'll keep the function and change that fragment to call it, so I don't end up with two ways to get the same value.

For defaults, I'm turning background images, tints and header resizing off. The nullable getters (customBackgroundImage, getOverlayColorSubColor, getToolbarButtonTint) return null, so callers probably fall back to their theme values. That needs a check at each caller. The toolbar, translation, NFC, X link, friend list and customer check are on, and isJapanRegion is true. The meaning of isFlagN1, isFlagQ1, isFlagZ and isK1 is unclear, so I'm defaulting them to false. The live screens section is still empty and may need the same treatment. A test should confirm that the module compiles and pin down these defaults, especially the null returns.